The network book detail screen does not build. It relies on image and activity-setup helpers that are missing from the project or have gone out of step with each other, and the catalog list screen has the same problem. As a result, book covers from the network catalog cannot be shown. The screen should build again. It should fetch a remote cover without blocking the UI, then show it scaled to fit the available space. Every network screen should do the same start-up setup.

In onCreate, NetworkLeafActivity calls ActivitySetup.apply, while NetworkTreeActivity calls ActivitySetup.init. For the cover, the leaf screen casts AndroidImageManager.getInstance() and declares an AndroidImageData. For a LoadableImage it then calls startLoading with a CoverLoadCallback. None of these names line up with a single image layer. I am giving the library one small layer instead. ImageManager.instance().getImageData hands back ImageData, which stays null until the image's bytes exist. LoadableImage.setLoadListener runs load() on a small daemon pool and posts the listener to the main looper. ActivityInitializer.initialize registers the activity with ActivityTracker, so ConnectionChecker has a context to ask.

I keep the existing CoverLoadCallback flow rather than loading synchronously in onCreate. A network fetch on the main thread would freeze the screen. The comment in this method already expects imageData to be null for loadable images until the callback fires. The cast to ImageManager becomes redundant, but it does no harm.

There are edge cases. load() is guarded by myLoaded, so a second listener does not fetch again. A failed fetch leaves no data, so getImageData stays null even after the listener runs. getBitmap can also return null for bytes that are not an image. The callback probably needs to handle both cases, and I still need to check that. When either limit is not positive, no downscaling happens. NetworkTreeActivity needs the same switch to ActivityInitializer and to CrashHandler. A test should serve a real PNG over local HTTP. It should check that the data is null before load(). Then, with a 40×60 image and limits of 20×100, it should check that getBitmap returns a 20×30 bitmap.